ToggleImageButton and several other custom views read their XML attributes using hard-coded positions into the styleable array. If an attribute is added, removed or renamed, those positions silently stop matching, and the views get the wrong values with no compiler error. The attribute reads should be tied to the attribute names, so that the styleable definition and the code stay in step.

Today the ToggleImageButton constructor obtains its TypedArray from Styleables.ToggleImageButton and reads checked, the checked drawable, colours and background with literal indices 0 through 4. Nothing ties index 3 to checkedSrc or index 4 to uncheckedColor except convention, and the same pattern appears in TrackedView, VolumeButton, LoadingControl, LevelMeter and DrawablePitchSlider. I could add named constants in each class, but they would still have to be kept in step with the styleable by hand. The generated R.styleable.ToggleImageButton_* index fields already exist for exactly this purpose, so I import com.briredor.choirplayers.R and use them. That only holds if the Styleables.ToggleImageButton array lists the same attributes in the same order as the declare-styleable, which still needs a look.

The defaults stay as they are: checked falls back to true, the colours fall back to 0, and the hasValue check on checkedBackground still leaves it null when the attribute is absent. uncheckedColor is read twice with the same default. That is redundant but harmless, and I leave the behaviour alone. The other views need the same switch, and files missing the R import need it added. A test should inflate each view with every attribute set to a distinct value and check that each field gets the value of its own attribute, not a neighbour's.